The base popup window sets up an opening animation of 300 ms with a linear interpolator, but the animation never runs, so the popup appears at once. The popup should visibly play its opening animation each time its content is attached and shown.

Right now the constructor measures mBaseRootView to get popupHeight and popupWidth, then builds a ValueAnimator from 0f to 1f. It adds an update listener, sets a duration of 300 and a LinearInterpolator, and stops there. Nothing ever calls start(), so the update listener never fires. Starting the animator right away in the constructor would be wrong, because the view is not in a window yet and the animation would finish before the popup is shown. Tying start() to the moment the root view is attached puts the animation in step with the actual show, and it does not require every subclass or caller to remember to trigger it.

So I add a View.OnAttachStateChangeListener to mBaseRootView. It calls valueAnimator.start() in onViewAttachedToWindow and does nothing on detach. The anonymous class needs to capture the local valueAnimator, so the variable has to become final.

One edge case is a popup that is dismissed and shown again. The root view should be re-attached, so the animation should play again on each show. Another is a quick dismiss while the animator is still running. The animator would then keep going on a detached view; that is probably harmless, but it is worth a look.

A test should check that the update listener receives values from 0 to 1 after the popup is shown, and that it runs again on a second show.